The invite list's row binding calls the view holder through single-letter methods (a, b), so it is hard to tell which row gets text, which gets visibility and which gets an image. Make it readable with the adapter library's descriptive method names, the same as the other voice screens.

In convert for the invite list, the holder sets the nickname and signature text, toggles the iv_flag badge from item.highlighted, and picks btn_invited or btn_invite for iv_action. It then registers iv_action as a child-click target. All of this goes through calls named a and b, so the same name covers both setText and setVisible, and b covers both the image setter and the click registration. The other voice screens are moving to the BaseQuickAdapter and BaseViewHolder types with their real listener names, so this row binding should match.

I map each call by its arguments. A String argument means setText, a boolean means setVisible, a drawable id means setImageResource, and a bare view id means addOnClickListener. The chain returns the holder, so it stays one chain. Nothing should change at runtime. A test should check that the invite button still reaches the child-click listener and that the flag follows highlighted. This class's imports probably need the same swap the other files get.